In CoupleController, the second parameter of buildShareLink is called mediaUrl, and its Javadoc uses the same name. The value is actually the share or invite code that gets appended as "code=". The misleading name invites wrong calls and confuses readers, so it should say what it holds.

Today buildShareLink(baseUrl, mediaUrl) returns an empty string when baseUrl is null or empty, and returns baseUrl alone when the second argument is null or empty. Otherwise it appends "code=" plus that argument, joining with "&" if baseUrl already contains "?" and with "?" if it does not. The Javadoc already calls the parameter 分享编码 (share code) while naming it mediaUrl, so the name and the meaning disagree. I'm renaming it to inviteCode everywhere it appears: in the signature, the @param tag, the null/empty check and the concatenation. This is a pure rename with no change in behaviour. A similar mismatch probably exists in sibling methods in DiaryManager and elsewhere, so those are worth aligning the same way.

Because Java callers pass arguments by position, no call sites need to change. Subclasses that override this protected method are unaffected too. Existing tests should pin down the unchanged outputs. Null or empty baseUrl gives "". An empty code returns baseUrl. "a?x=1" with "c" gives "a?x=1&code=c". A plain base URL gets "?code=".